Two shape formats count as equal when both have a gradient with the same colour, angle, start and end, even if one gradient is of a different type from the other. Such formats should not be treated as identical, because merging or deduplicating them drops the real gradient style.

The equality check in ShapeFormat compares field groups guarded by feature flags. Under hasGradient it checks d.hasGradient, the gradient colour through sameColor, gradientAngle, gradientEnd and gradientStart. It does not check gradientType. The reflected branch does compare d.gradientType == gradientType, so the type is only considered when reflection is on. Two non-reflected gradients that differ only in type therefore compare equal. The simplest fix is to add the gradientType comparison inside the hasGradient branch, next to the other gradient fields. I could drop it from the reflected branch to avoid checking it twice, but the repeat is harmless and the reflected branch may depend on it for its own logic, so I leave it alone.

If a hashCode is paired with this equality, it probably should also include gradientType when hasGradient is set. I still need to check that. A test should build two formats with hasGradient set, the same colour, angle, start and end, different gradientType values and no reflection, and assert they are not equal. It should also confirm that formats with identical gradient settings are still equal.